The JS2JAVA bridge class has accumulated dead syntax noise. There are stray semicolons sitting between method declarations, an empty if block before the return in HasAvailableRewardVedio, and several empty else branches in the interstitial loading logic. None of it does anything, but it clutters the file and makes the lifecycle and ad-loading code harder to read. Clean it up without changing behavior.

Right now each lifecycle hook (onStart, onStop, onPause, onResume, onDestroy, onForeground) and onIntertitialAdClosed is followed by a lone semicolon at class level. Java accepts these as empty member declarations, so they compile and do nothing. HasAvailableRewardVedio opens with an if on LoadedRewardVedio being null whose body is empty, then returns whether it is not null. The interstitial loading paths end in else blocks with nothing inside. That includes the branch taken when LoaderGameOverInterstitial is not null or IsLoadingGameOverIntertitial is true. All of this is leftover scaffolding and hides the real flow.

I will delete the stray semicolons, the empty if, and the empty else branches, and leave every statement that runs exactly as it is. Nothing reads these empty constructs, so no callers or other files need to change. A behavioral test has little to pin down. Compiling is the main check. A quick test that HasAvailableRewardVedio still returns false when LoadedRewardVedio is null and true once it is set would confirm the simplification. I am deliberately keeping the misspelled identifiers (Vedio, Intertitial), because JS or other code probably calls them by those names.